The order module's layouts have had their view IDs and file names renamed to follow the project's naming convention. The Java code that uses those layouts still refers to the old generated binding fields and classes, so the module does not compile. The code should be brought back in line with the renamed layouts so that the build works again, and the order screens should render and behave exactly as they did before.

In OrderWaresHolderView, the bind method takes a checkoutWare and sets its price on binding.tvOrderPriceOrigin. For wareType 2 it shows unitPrice and puts a strike-through on that view's paint. For any other type it resets the paint flags to ANTI_ALIAS_FLAG. After the layout change the price view's ID generates a binding field named orderPriceOriginTv, so tvOrderPriceOrigin no longer exists. The fix is to point all four uses at orderPriceOriginTv and leave the logic alone. I don't want to rename the layout ID back, because the new names are the convention the layout files are moving to. The binding fields that still resolve, such as tvName, orderWaresCountTv, ivTag and ivPic, stay as they are.

This is the same kind of rename going on elsewhere in the module. expandButton becomes moreText in the toggle listener and the ware-list callback. OrderDetailWareListItemBinding becomes ItemOrderDetailWareListBinding, and WareItemBinding becomes OrderListWaresItemBinding, with their fields renamed too. Other files may still hold stale references, so I'll do a full build to catch them. There's no behaviour to test. A compile, plus a quick look at a wareType 2 item to confirm the strike-through still shows, is enough.